In GridTest, the test itemsShowTheirSavedTimes spells out the fully qualified class name android.content.ContentValues inline. Every other Android type in the file comes in through imports, so this one stands out and reads worse. The test should be tidied to match the file's style, with no change in behaviour.

In itemsShowTheirSavedTimes I build a row for the media table with a fully qualified android.content.ContentValues. I put "location" (the file path) and "time" (65000L) into it, then insert it through DatabaseManager.getInstance(activity).getWritableDatabase() into MEDIA_TABLE_NAME. The file already imports its other Android classes, such as Bitmap, Environment and GridView, at the top. The inline qualified name is just an inconsistency. It adds noise to a line that should read as plain test setup.

The fix is to import android.content.ContentValues with the other android imports and use the short name in both the declaration and the constructor call. I still need to check that no other class called ContentValues is imported or declared in this test class, because that would make the short name ambiguous. Nothing else needs to change. The existing test keeps pinning down the same behaviour, so it serves as the check that nothing broke.